The clan mission code, and the coordinator that spawns Naruto's clones for the severing-bonds mission, carry explicit casts that do nothing. The katana lookup is cast to Item, and the results of the ShinobiNpcEntity entity-type factory are cast to ShinobiNpcEntity.CustomEntity, even though those expressions probably already have those types. These casts add noise and bring compiler or IDE warnings. I want them cleaned up with no change in behaviour: same spawns, same null checks, same failure on a missing katana.

Right now the katana for profiles 3 and 4 is fetched with ForgeRegistries.ITEMS.getValue(ITACHI_KATANA_ID) and cast to Item. The severing-bonds NPC, the Surpassing Serpent Orochimaru actor and the coordinator's clones are each made with ShinobiNpcEntity.entity.func_200721_a(world) and cast to ShinobiNpcEntity.CustomEntity. The Item registry lookup probably returns Item already. For the entity cast, I still need to check that ShinobiNpcEntity.entity is declared with CustomEntity as its type parameter, so the factory method returns that type. If the field uses a wildcard or a raw type, dropping the cast would not compile.

Once the generic types line up, I simply drop the casts rather than reworking the registry or factory access. None of the surrounding logic changes. The null check on the katana that throws IllegalStateException stays. The null checks on the spawned entity also stay: the private NPC helper returns null, the actor path returns, and the clone loop continues. The SeveringBondsCoordinator clone spawn gets the same cleanup so the pattern is consistent. A compile is the main check. A quick run of each mission spawn would confirm that the katana is equipped and that the NPCs appear as before, but I'm not adding new tests for a change that leaves behaviour the same.